In PermissionItemView, the local variable holding the coloured value text is named `msp`, which says nothing about what it holds. Give it a descriptive name so the span-building logic reads clearly. How the text looks and behaves must stay exactly the same.

The view builds a SpannableStringBuilder from mValue into a local called `msp`. It looks up the first occurrence of mBean.surplus_num as a string, and when startIndex is not negative it sets a ForegroundColorSpan using colorPermissionEdit over the length of that number with SPAN_EXCLUSIVE_INCLUSIVE. It then assigns the builder to tvValue.text. The abbreviation is opaque, so a reader has to trace it back to learn that it is the styled version of mValue. I am renaming it to `styledValue`, which fits beside mValue and tvValue. I am not folding the builder into an apply block or any other restructure, because that would widen what is meant to be a rename only.

The rename touches three places: the declaration, the setSpan call and the assignment to tvValue.text. Nothing else depends on a local, so no other file changes. The existing comments on the first-occurrence rule and the span flag still apply. Behaviour stays the same, including when the number is missing. A check that the number is coloured and that text without the number gets no span would confirm this, though existing coverage probably already holds.